The edit-address dialog refers to its theme, layout, strings and colour by raw integer literals such as 2131296443 and 2131099845. Nobody can tell from the code which resource is meant. The values also silently point at the wrong resource, or at nothing, once the generated resource table changes. The dialog should reference every resource by its symbolic name: the bottom-dialog style, its layout, the confirm-button labels for each mode, the validation toast texts and the selected-city text colour. Behaviour stays the same. The neighbouring dialogs and list adapters need the same treatment.

Right now `EditAddressDialog` uses bare integers in several places. It passes one to the `AppCompatDialog` constructor as the theme and one to `setContentView`. It labels `mConfirmBtn` with one of two string ids depending on `mode`, 0 or 1. After a city is picked it tints `mSelectCityTv` with a colour id. Its validation chain builds toasts from a format string id plus a field-name id. The logic works, but each number only means something against one specific build of the resource table. A reader cannot see that 2131099692 is the consignee label or that 2131099852 is the bad-phone message. Any added or reordered resource can shift these ids without any compile error.

The fix is to replace each literal with its `R` constant. That means `R.style.BottomDialog`, `R.layout.dialog_edit_address`, `R.string.save_and_use` and `R.string.save`, and `R.color.text_black0`. The toasts use `R.string.input` as the shared format with `consignee`, `phone_number`, `region` and `detail_address`, and `phone_number_format_wrong` for the format failure. I am not adding named constants of my own or a lookup helper. The `R` fields already exist, the compiler checks them, and a second layer of names would only hide them again. I am deliberately not touching the control flow. The checks stay in order: consignee, phone, area, detail, then phone format. The postcode stays unchecked, and `confirmed = 1` stays set before `dismiss()`. The deprecated `getResources().getColor` call also stays as it is. Changing it is a separate concern.

Before settling on a name for each literal, I must confirm that it resolves to the resource the number currently points at. A wrong guess would compile fine and show the wrong text. `R.string.input` is probably a format string with one `%s` placeholder, and I should check that, because `String.format` depends on it. I also need to check that `R` is reachable from this class's package without an extra import. The same substitution goes into `CitySelectorDialog`, which shares the bottom-dialog style and uses its own layout. It also goes into `AddressDelegate` and `FooterDelegate`. In `FooterDelegate` the switch cases 0 and 1 are better written as the `FooterItem` type constants.

A test should pin down the observable behaviour. With mode 0 the button reads "save and use", and with mode 1 it reads "save". Each empty required field produces the "input" message formatted with that field's label, checked in that order. A malformed phone triggers the format message only once every required field is filled, and a valid submission sets `confirmed` before dismissal.